The tracer classes for the search hint events have names that say nothing about what they do. SearchSourceFjord is used for the hint-jump event and SearchSourceEcho for the hint-impression event. Someone reading the reporting code can't tell which class belongs to which analytics event. The classes should carry names that describe their events, and reporting behaviour must stay exactly the same.

In SearchEditorActionListener, when hintAimName is non-null, the code builds a SearchSourceFjord with "search_hint_jump", puts app_name and exper_id, and reports it. SearchContainerView does the same for "search_hint_imp" using SearchSourceEcho. Both classes are bare SearchTracerBase subclasses whose constructors only forward the name. Their identity adds nothing except readability, and the current names give none. The fix is to rename them to SearchHintJumpEvent and SearchHintImpEvent, matching the existing BResultPageClickEvent/BResultPageImpEvent style. I'm not merging them into one generic class or constructing SearchTracerBase directly, because that would lose the per-event type that the neighbouring code keeps.

The event name strings and params stay the same, so the reported data doesn't change. Besides the two call sites and their imports, I still need to check the rest of the project for other references to the old names, such as keep rules or reflection by class name. A test should confirm that the hint jump still reports "search_hint_jump" with app_name and exper_id.